On the Online Class dashboard, tapping the control to change the online class tool opens a bottom sheet listing platforms such as Google Meet. If the device is rotated while that sheet is open, or the activity is otherwise recreated, the sheet does not come back cleanly. The screen should survive recreation with the sheet still showing. Picking a platform from the restored sheet should then carry on as before and lead to the account list. Rotating mid-choice is common on phones, and a failure at that point interrupts teachers setting up a class.

OnlineToolConfigurationBottomSheet is a BottomSheetDialogFragment whose only constructor takes a nullable Platform and an onDismiss lambda, and neither has a default value. When the dashboard is recreated, the FragmentManager restores the sheet from saved state by calling a no-argument constructor. Kotlin generates one of those only when every parameter has a default. Without it, restoring the fragment should fail, which is probably the breakage seen on rotation.

The usual alternative is a factory that puts the arguments into a Bundle. That works for platform, but onDismiss is a lambda and cannot be saved in a Bundle, so that route still needs some other way to reach the callback. Giving platform a default of null and onDismiss a default of an empty lambda is the smallest change. Kotlin then emits a no-arg constructor, and existing call sites keep passing both values unchanged. I will also update the class comment to say why the defaults exist.

There is a trade-off after a restore. The sheet comes back with no preselected platform, and its onDismiss does nothing, so whatever the dashboard did when the sheet closed without a choice will not run for a restored sheet. That is a clear improvement on failing, but the dashboard's dismiss handling probably still needs a look later. The main path, tapping a platform row and moving on to account selection, should still work because it lives inside the sheet's own click handling.

The test signs in, opens Online Class, taps change_tool_tv and checks that "Google Meet" is shown. The test driver has no rotate call, so I reach its private stack field by reflection and call recreate on the top ActivityController, then settle. The restored sheet's window ends up below the new dashboard's window, so the top-window lookup cannot find it. Instead, I search the dashboard's support fragments for the sheet and assert that its dialog is showing. Finally, I click llMeet on that dialog and expect AccountListActivity to be current.